The check for whether a URL belongs to our own server is written out twice: once in the QR code result handler and once in the WebView's link handling. The two copies can drift apart. I want one shared definition of "our server" so both places always agree on which URLs get session parameters and which stay in the WebView.

Right now QRCodeResultHandler parses DateService.baseUrl with Uri, takes its host and compares it case-insensitively with the host of the scanned result. This decides whether {tokenid} and the other placeholders get replaced. WebViewActivity's shouldOverrideUrlLoading does the same host comparison to decide whether a link opens externally. The logic is identical but lives in two places. I'll move it into a static method on DateService, next to baseUrl, so both callers share it. That means adding the Uri import to DateService and dropping it from the handler, which then no longer uses Uri. WebViewActivity still needs Uri for its ACTION_VIEW intent.

The behaviour should stay exactly the same. If baseUrl is empty or has no host, the server host is null and the answer is false. Hosts compare case-insensitively, and the port and path are ignored. A test should cover a matching host in different letter case, a different host, an empty baseUrl, and a URL with no host.